Generated serializers report an unknown element index in inconsistent ways. Some call `DecodeFailures.INSTANCE.onUnknownIndex`, and others call `wao.UnknownElementErrors`. Every serializer should send an unknown index through one shared failure path, so the behavior is uniform and there is only one place to maintain or change it.

Right now `ReplenishmentConfigSerializer` has a decode loop. When it meets an index other than 0, it calls `DecodeFailures.INSTANCE.onUnknownIndex(i)` and returns null without calling `endStructure`. Sibling serializers do the same job through `UnknownElementErrors.INSTANCE.onUnknownIndex`, and that class sits in a differently named package. Because there are two handlers for one concern, a behavior change has to be made twice and can drift between them. I'm moving all of them to a single static entry point, `decoding.DecodingErrors.unknownIndex`. A static call also drops the `INSTANCE` indirection.

Only the failure call changes in this file, plus the import it needs. The `return null` right after the call stays, and so does skipping `endStructure`. Whether that null return is reachable depends on whether `unknownIndex` throws, and I'd check that. The other serializers need the same swap, and I'd grep for leftover callers of the old handlers before I delete them. A test should decode input with an unexpected index and check that the shared handler's failure surfaces.